The image-plus-text button class in the shared UI utilities still uses the old "DR" prefix, unlike its neighbours such as VLTextButtonWithSub and VLTAUnit. It should be renamed to follow the project's "VL" naming. Every controller and view binding that references it must switch to the new name, so the app builds and every screen using the button works as before.

The text-add screen's binder looks up btn_recents and btn_templates, casts each with Utils.castView to DRImageTextButton2, stores them on mBtnRecents and mBtnTemplates, and attaches debounced click listeners that call onBtnRecents and onBtnTemplates. The controller declares those fields as DRImageTextButton2 too. The class name is the only thing out of step: the "DR" prefix clashes with the VL-prefixed types in the same package. So this is a pure rename. I change the import and the class literal passed to castView, and leave the ids, field names, error-message strings and listener wiring alone. Keeping an alias or a subclass under the old name would leave two names for one widget, so I am replacing every reference instead.

The same type is used well beyond this binder. It appears in the controller's @BindView fields, and in the bindings for the filter and adjust reset buttons, the clip and deco time-range "now" buttons, and the sound-add library buttons. The layout XML that names the class in full probably needs updating as well. A stale layout tag would not be a compile error. It would fail when the view is inflated, or castView would throw an IllegalStateException for a wrong type. A test should open each affected screen, confirm that binding succeeds and the fields are non-null, and check that a tap on each button still reaches its handler.